Dismissing the error on the loading screen currently starts the whole loading flow over and lets a new update check begin. Dismissing should only close the error, which the button already clears itself, so the view model should no longer react to it.

Today `navigate` switches over the `LoadingCallback`. `ProceedEvent` goes to `proceedToMain(this)`, and `ErrorDismissEvent` calls `resetState()`. The doc comment says this lets a new update check start. So tapping dismiss restarts loading and does more than close the error. The button already clears the error state on its own, so the call to `resetState()` is extra work with an unwanted side effect. I could keep a dismiss branch that clears only the error flag. But the button already does that, and nothing else needs doing here. So `navigate` only needs to act on `ProceedEvent`, and I write it as a plain equality check instead of a `when`.

The `ErrorDismissEvent` import then goes unused, so I drop it. I also reword the comment so it no longer promises a restart. Any other `LoadingCallback` value is now silently ignored, and I should confirm that only these two exist. I still need to look at whether `resetState()` has other callers or is now dead. A test should pin down that dismissing leaves the progress and the pending checks untouched. The new inviter-code test covers a separate path: with no sources left, "[3-Fail]" is reported and progress reaches 30.